AssetItem no longer compiles because SessionItem now exposes its id, image and thumbnail under different accessor names. Building asset items from stored sessions, and marking the ones whose ids are selected, has to keep working so the session list and its selection keep showing correctly.

Right now fromSession reads sessionItem.getSessionId(), getUri() and getThumbnailUri() and passes them to the AutoValue_AssetItem constructor with Type.SESSION and the selected flag. fromSessions checks selectedIds.contains(session.getSessionId()) for each item. SessionItem is now an AutoValue with create(id, image, thumbnail) and the getters getId(), getImage() and getThumbnail(), so those old calls no longer resolve. The repository already uses getImage() and getThumbnail() on it.

The fix is to map the fields one to one: getId() for the id, getImage() for the uri and getThumbnail() for the thumbnail, and to use getId() in the selection check too. The constructor order and the type stay the same. I won't add aliases to SessionItem, since that would keep two names for one field. The order of sessionsList and the unmodifiable result from the builder stay as they are. A test should show that fromSessions keeps the input order, that the image and thumbnail land in the right slots, and that only ids found in selectedIds end up selected.